The address picker and other list screens call the shared list adapter through names that are unclear, like `f` and `k`, and import the item binder base from a package with an unclear name. Binders should live in one package and expose readable register and replace-data calls, so list code is understandable and consistent.

In MallAddressSelectView, initAdapter registers AddressItemBinder for AddressData through `mAdapter.f`. Each place that loads regions copies the result into a fresh ArrayList and hands it to the adapter with `mAdapter.k`. The copy exists so the adapter owns its own list rather than the response list. BaseItemBinder is imported from the `k8` package. Nothing in these names says what they do, and other binders already import BaseItemBinder from elsewhere, so the codebase is split.

I am moving everything onto the `binder` package, plus an RAdapter that offers `register` and `swapData`. swapData sets the items to a copy of the list, or to an empty list when given null, then calls notifyDataSetChanged. I am not switching to DiffUtil here, because the behavior is a full replacement either way. The local copy becomes redundant but harmless, so I keep it. Other binders, such as NoNumerologyGoodsListBinder, need the same renames, and every remaining `k8` or `adapter` import probably still needs a look. A test should check that selecting a region replaces the list with its children.